The model class in app.model that describes one row of a tool menu (its icon, active icon and label) is being renamed, along with other model classes in the same sweep. The editing screen still builds its main tool list, its secondary tools list and its click handling around the old class name, so it no longer lines up with the model package and won't compile once the old class is gone. The editor should use the renamed class everywhere and behave exactly as before: same entries, same order, same icons and labels, same click dispatch.

Right now the edit activity keeps two lists of tool menu rows, menuItems and toolItems, both typed on the old model class. menuItems is filled in a switch over requiredTools, where each numeric code from 201 up to 230 except 204, plus 2041, adds one row with a normal icon, an active icon and a label string. toolItems is built in a fixed order, and the comment next to it says ToolOptionClickListener dispatches by position, so that order must match its cases. The onItemClick handler reads menuItems.get(pos) into a local of the old type and then uses its label and icon, comparing the label against the "tools" string.

What I need is for the model class to move to its new name, which is Range in app.model. The class body stays the same: the public int fields icon and activeIcon, the String label, and the three-argument constructor in the order icon, activeIcon, label. Because of that, nothing in this file has to change except the type name. That covers the import, the two field declarations, every constructor call in the switch and the toolItems block, and the local in onItemClick. I'm doing a straight rename and not adding a compatibility subclass or alias under the old name, because ToolMenuAdapter's constructor, its items field and its binding code all move to the new type at once. A leftover alias would just leave two names for the same row. The new name doesn't obviously describe a menu row, and the javadoc still calls it a tool menu row, but the name is already settled and it isn't my call here.

The adapter now takes a List of the new type, and MaskFragment, StretchActivity and the EditActivity test also switch over. Every place that passes a list into ToolMenuAdapter has to agree on the element type, or the code won't compile. The same batch also renames ColorItem in the callout details fragment. That part doesn't touch this file, but it means I should build the whole project, not just this module. I still need to search for anything else that imports the old name, such as other fragments that use ToolMenuAdapter, layouts, or reflective lookups.

One edge case is a name clash. A class simply called Range could collide with another Range type imported in the same file, such as a framework or library range class. I need to check that none of the imports in this activity, or in the other callers, bring in a second Range. If one does, the unqualified references become ambiguous and would need full qualification. I also need to make sure the switch keeps every code mapped to the same drawable pair and string. That matters most for the cases where icon and activeIcon differ, like 230, which pairs ic_border_bitmap with ic_border, and the cases that use getResources().getString instead of getString.

Order matters for the same reason it did before. toolItems has to stay in the order crop, free crop, dispersion, clone, stretch, motion, adjust, enhance, tilt shift, perspective, resize, rotate, because the listener picks the tool by index. I'm leaving that sequence and its comment exactly as they are. The check in onItemClick for the "tools" label also has to keep working, since it reads the label field, which is unchanged.

On testing, the existing EditActivityTest already iterates activity.menuItems and asserts the exact list of labels, starting with "Crop", "Sticker", "Overlays", "Text", "Tilt shift", "Effect", "Mask", "Draw". With the loop variable retyped, that test should keep passing untouched, and it fixes the menu contents and order. It would also be worth asserting on toolItems: its size, its label order, and that the adapter binds activeIcon for the selected index. That way any future reshuffle that breaks the position-based dispatch gets caught.